The convenience `inflate` and `bind` methods on binding classes such as `FragmentNewPasswordBinding` look up the default DataBinding component but throw the result away and pass null. Any app-wide component set through DataBindingUtil is therefore ignored. They should use that default component.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. That means the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. It then forwards null as the component to the longer overload. The lookup has no effect, so any binding adapters that depend on a component set as default never receive it through these entry points. The fix is to pass the returned value straight through as the component argument. I could instead drop the pointless call and keep null, but that just makes the wrong behaviour official. The default component is what callers expect when they choose the short form.

The same pattern recurs across the other binding classes, including `FragmentJackBinding`, `EmptyStateBinding` and the list item bindings, so I'll fix all of them the same way. When no default is set, `getDefaultComponent()` probably returns null, and behaviour then stays as it is today. A test should set a default component, call each short overload, and check that the binding receives that component.